When a product listing is opened from incoming data, the brand or collection slug ends up in a generic filter field on the shared model. The listing should find that slug in a clear, listing-specific place on the model. Empty data should still reset the listing.

Today the updater writes the first entry of the "slug" array, then the first entry of the "brand" array, into model.filterState. Because brand runs second, it wins when both are present. Empty or null data sets filterState to an empty string and clears model.itemList. The name filterState suggests general filter state, but the value is really the slug of the next listing. The shared model now has listing fields: plpSlug, plpType and selectedFilters. So the slug belongs in plpSlug, and the reset should clear itemsList. That is probably the list name the model now exposes, which I still need to confirm.

I prefer moving the writes to the dedicated field over keeping filterState as an alias. Two names for one value would drift apart. Every reader of filterState and itemList elsewhere still needs a look so that nothing reads a stale field. A test should pin down four things:
- empty data resets plpSlug to "" and empties the list;
- a slug-only payload sets plpSlug to its first entry;
- brand overrides slug when both are present;
- a search query leaves plpSlug unchanged.